Some comments in FolderFragment refer to methods by short, unclear names such as throwUninitialized, drawerLayout.n() and c(). Readers cannot easily tell what the getFolderAdapter and back-press docs mean. The comments should name the real methods so the behaviour they describe is clear.

Two doc comments in FolderFragment describe behaviour through names that do not match the real API. The getFolderAdapter comment says it throws through throwUninitialized while folderAdapter is unassigned. The comment on backPressCallback says that if drawerLayout.n() is true, back runs c() on the drawer, and otherwise an ExitDialogFragment is shown under the tag "exit_fragment". The short names n() and c() give the reader nothing. I will replace them with the full names: throwUninitializedPropertyAccessException, drawerLayout.isOpen() and close(). That makes each comment readable alone.

This is a comment-only edit. Code, tags and control flow stay the same, so there is no behaviour to test. The only check is that each new name matches what the body actually calls, and that the "exit_fragment" tag stays as written. The same kind of wording fix is going into comments in other classes at the same time. Any other comments in this file that still use short names probably need a look too.